The flight tests repeat the same setup almost line for line. The one-way search test and the round-trip booking test each sign in, open the Flights tile, wait for the search form, pick Tehran then Mashhad from the airports list, and add a child beside the adult. The round-trip test also repeats the long expression that finds a flight's row in the latest results fragment, once to wait for it and once to tap it. I want this shared setup defined in one place and the row lookup written only once, so both tests read as scenarios. The tests must cover exactly what they cover today.

Right now a private helper, tehranToMashhad, takes the FlightActivity and the origin field. It focuses the origin, waits for the airports list to show 5 items, and taps Tehran and then Mashhad. Everything around that call is copied in both tests: building the activity from openTile(startSignedIn("09120000001", "secret123"), "Flights"), collecting the CustomEditText fields, waiting for the form fragment, idling the main looper for three seconds, and pressing "+" on the second PassengerCountView to add a child. The two copies have already drifted. The one-way test keeps `main` in its own variable and comments the child step, and the round-trip test collects its fields at a different point.

Both scenarios start from the same signed-in search form, on the same route, with one adult and one child. So I will widen the helper to do all of it and return the activity together with its fields as a pair. Each test can then destructure `(flight, fields)`. I'm keeping the fields in the return value because both tests index into them: the one-way test checks fields[0] and fields[1] for "Mehrabad" and "Shahid Hasheminejad", and the round-trip test focuses fields[2] to pick a date. I considered keeping the small helper and adding a second one for launching the screen. I decided against it, because no test needs only half of the setup, and one call makes clear that both journeys begin in the same place. The helper's name and KDoc should say that it includes the child, since that is not obvious from the route alone.

The round-trip test needs care. Today it taps the TripTypeView before choosing cities and before collecting fields. With the shared helper, the round-trip tap comes after the cities are chosen, the child is added, and the fields are collected. I need to check two things. First, that switching the trip type does not clear the origin, destination, or passenger count. Second, that the CustomEditText list taken before the switch still has the right field at index 2. If the return-date field is added to the view tree only when round trip is selected, the order of that list could differ from before. If the field is always present and only hidden, nothing changes. The test will show this, because a wrong index would pick the wrong date or fail in pickDate.

The one-way test's assertions and its Saturday and Friday checks stay as they are. The child is still added before the search, as it was before.

In the loop over IR452 and IR453, the condition inside waitFor and the later click each walk the fragments, take the last FlightResultFragment, and search its FlightCells for the flight number. I will write that lookup once, as a lambda that returns the matching cell or null. The test then waits until it is non-null and clicks what it returns. This also means the click uses the same lookup that satisfied the wait. Before, the click used `last()` and `requireView()` while the wait used `lastOrNull()`, which was a small inconsistency.

No production code changes. The tests should still pin down the same behaviour. The one-way search shows both Saturday flights of the route and none on Friday. The round trip for two books IR452 out and IR453 back the next day, at "6,500,000 Toman", and the ticket's leg ids match the flight numbers and dates. Both tests passing unchanged is the check that the refactor, including the new order in the round-trip test, kept the scenarios the same.